FilterEffect still refers to GPUImage classes by cryptic single-letter names like `g` and calls methods like `a`. It also closes its controller with `hide()`. It needs to move to the descriptive GPUImage filter API and the controller's current dismissal call, like the other effect items, so it keeps compiling and stays readable.

Right now FilterEffect imports `jp.co.cyberagent.android.gpuimage.g` and uses it as the filter group. `createGpuFilter` builds a new `g` and calls `group.a(...)` once for each FilterProvider, in array order. `release()` calls `filterTask.hide()` and then nulls the field. Those short names are unclear, and the sibling effects (CurveEffect, BrightnessItem, PresetItem) are moving to `GPUImageFilterGroup` and the `filter` package at the same time. If this class is left on `g`, its `createGpuFilter` return type would no longer match what SliderTool probably declares.

The change is a mechanical swap. The return type and construction become `GPUImageFilterGroup`, `a` becomes `addFilter`, and `hide()` becomes `dismiss()` to match how the other items release their controllers. The behaviour should stay the same: new filters on every call, in order, and an empty group if there are no providers. I still need to check that FilterProvider's `createFilter` returns a type `addFilter` accepts. A test should confirm the group holds one filter per provider, in provider order.